The settings body that toggles visibility reaches its icons through unclear short names such as l0.c_2.f and a.a_2.w(), so a reader cannot tell which Material icon is shown or where it is cached. The visibility toggle should refer to the Outlined Visibility and VisibilityOff icons by their real Compose names, with no change in what appears on screen.

Right now, when the boxed Boolean in state is true, SettingsContent reads the VisibilityOff vector from the static field l0.c_2.f. It builds the path once if that field is null, then stores the result back there. When the value is false it calls a.a_2.w() for the visible eye. The "隐藏"/"显示" label follows the same value. None of that behaviour needs to change. The trouble is only that the names say nothing. The sibling icon-button and sync-badge bodies are getting the same treatment, so I want this file to match them. The cached icon goes to VisibilityOffKt._visibilityOff, and the false branch calls VisibilityKt.getVisibility(Icons.Outlined.INSTANCE), with the three imports to match.

I'm keeping the inline builder and the null check as they are rather than swapping in a getter for VisibilityOff. That keeps the build-once caching easy to see and keeps the change narrow. A test should confirm that the true branch still shows the VisibilityOff vector with "隐藏", that a second call reuses the cached instance, and that false shows the Visibility vector with "显示".